The entry editor hands its change callbacks (title, username, password, URL, tags, notes and the type chips) to the shared text field, password field and flow row components as the project's own one-argument callback interface, not as Kotlin's standard one-argument function type. That interface duplicates the standard one. Mixing the two forces casts between unrelated types and breaks as soon as a component or lambda class speaks only one of them. Every one-argument callback in the editor should use Kotlin's standard function type, consistent with the rest of the app, and typing and type selection should keep working exactly as now.

Today `EntryEditorContent` remembers a small callback object per field. It builds `StateUpdateLambda` instances with bytes 7 to 11 for title, username, password, URL and tags, one for notes, and a `TypeChoiceLambda` for the chip row, storing each with `composer.updateRememberedValue`. At each call site it casts the remembered object to `ActionFunction` before passing it to `SharedUi.textField`, `InputFieldsKt.passwordField` or `FlowLayouts.flowRow`. The cast is the only place the editor commits to a callback type. Everything else, including the group bookkeeping and the flags passed to those calls, does not depend on it.

The need comes from the wider move off `ActionFunction`. Elsewhere the same interface is being swapped for `kotlin.jvm.functions.Function1`. `DropTargetTraversal`, `LocalizedDescriptionAction`, `XmlEncodeFunction` and `ModeActionLambda` switch what they implement. `EntryDetailBody`, `PanelLambda` and `DisposableEffectHolder` retype their fields and constructors. Once the lambda classes and the component parameters speak `Function1`, an `ActionFunction` cast in the editor either fails to compile against the new signatures or throws a `ClassCastException` at runtime when the remembered object no longer implements the old interface. The editor has to follow.

I will replace the casts directly with `(Function1)` and import `Function1` next to the existing `Function0` import. I considered keeping `ActionFunction` alive as a subinterface of `Function1`, or wrapping each callback in an adapter at the call site. Neither fits. A lingering subinterface keeps two names for one concept, and the other files are clearly removing it. An adapter would allocate a fresh object on every composition, which defeats the point of caching the callback via remembered values and would likely make the text fields see a changed lambda each time. The raw `Function1` type matches how the casts in the other files write it, so I will not add generic parameters here.

The main edge case is the runtime cast. The object comes out of the composer's remembered slot and may have been created earlier, so the cast succeeds only if `StateUpdateLambda` and `TypeChoiceLambda` themselves implement `Function1`. I expect they are part of the same conversion, but that still needs a look. If either still implements only `ActionFunction`, the editor crashes on first composition even though it compiles. The same check applies to the parameter types of `SharedUi.textField`, `passwordField` and `flowRow`. They probably already expect `Function1`, but I will confirm. The arguments around the callback stay untouched: labels, keyboard options, shapes and the int flags.

Beyond this file, I need to find every other `ActionFunction` reference and convert it in the same sweep. That includes other screens' casts, lambda classes that implement it, and stored fields. Only then can the interface be deleted without leaving a half-converted call site that fails only at runtime.

A test should compose the entry editor and type into each visible field: title, username, password, URL, tags and notes. It should assert that the backing `MutableState` updates each time. It should also tap a type chip and check that `typeState` changes. It should recompose at least once so that the remembered callbacks are reused and pass through the cast. That pins down both that no `ClassCastException` occurs and that the cached objects are still the ones wired in.